The Facebook API client handles HTTP responses inconsistently. One request path already pulls the response entity into its own local before reading it, but nearly every other call does the gzip wrap and the body read as nested one-line expressions. That makes the many near-identical blocks harder to compare, to step through in a debugger, and to change in a uniform way later. I want every gzip-check-and-read block in the class to have the same shape as that one path. Behaviour must not change: gzip responses are still decoded, and plain responses are still read as before.

Every request in this class does the same thing after `client.execute`. It looks up the `Content-Encoding` header and, if the value equals "gzip" ignoring case, replaces the response entity with `new GzipHttpEntity(response.getEntity())`. It then reads the body with `EntityUtils.toString(response.getEntity())`. The method around the fan/page fetch with a retry already does part of this differently. It assigns `HttpEntity entity = response.getEntity()` and passes `entity` to `EntityUtils.toString`, and its retry branch reassigns `entity` and `reply`. Only its gzip wrap is still inline.

Nothing here is broken, so this is about making the code uniform. With the wrap and the read split across separate locals, each block has a named value I can inspect in a debugger. Each block also matches the one that already does it this way. A later change to how the entity is handled, such as consuming or releasing it, would probably touch one clear line per method instead of rewriting a nested call. I am deliberately not pulling the sequence into a shared helper right now. The methods differ in what they log, which timing points they record, and whether they run inside a loop, so a helper deserves its own step. Mixing it in here would make this change harder to review as behaviour-neutral.

The new shape is the same everywhere. Inside the gzip `if`, I build `HttpEntity gzipEntity = new GzipHttpEntity(response.getEntity())` and call `response.setEntity(gzipEntity)`. After the `if`, I take `HttpEntity entity = response.getEntity()` and pass it to `EntityUtils.toString`. The order of operations is identical to today's. In the methods that log " -- Got response" and " -- Got body" timings, the entity is still read between those two timestamps, so the measured intervals cover the same work.

Scoping is what I need to watch. `gzipEntity` lives only inside its `if` block, so it cannot clash with anything. In the retry method, the first declaration and the one in the nested retry branch sit in separate blocks, which Java allows. The new `entity` local is the real risk. In the method that already declares `entity`, I leave that declaration alone and change only its gzip wraps. In the four methods where the read sits inside a loop body, I declare `entity` inside that body, so a fresh local exists per iteration. For every other method, I still need to check that no local named `entity` already exists in the same scope, or the class will not compile. `HttpEntity` is already referenced in this class, so the import should already be there, but I will confirm it.

Nothing outside this class should need to change. The public signatures, return values and exception handling in each `try` stay exactly as they are. The `FileLogger` calls that log `reply` still receive the same string. The parsing that follows, whether through `JSONObject` or the `reply.equals("true")` checks in the like and unlike paths, keeps working on the same value.

A test should pin down that this change is behaviour-neutral. Using a stubbed HTTP client, a response carrying `Content-Encoding: gzip` with a compressed JSON body should still produce the same parsed result, such as a returned name or id. A response with no encoding header, or with a different value, should be read unchanged. A header value like "GZIP" should still trigger decoding because the comparison ignores case. The like path should still return true only when the body is exactly "true".